In IRemoteAttributesTabServant, the argument of removeListElement is named delme, which is vague and out of step with the naming used elsewhere. It should get a plain, descriptive name so the generated API reads cleanly and looks the same across servants. Behaviour must stay exactly as it is.

Right now removeListElement takes a com.bridelin.client.jconf.api.IGenericNode called delme and passes it straight to getIPCWrappedObject().removeListElement. The name is a throwaway and says nothing about what the node is: a list element to remove. I'm renaming it to el, both in the signature and in the forwarded call, so the body still matches. Java parameter names are not part of the method signature, so callers, overriding, and the declared JConfException are all unaffected. There is nothing to do at call sites.

Since this class looks generated, the same name probably comes from a template or generator. That source, and the other servants built from it, still need a look so the name doesn't come back. I'm only touching this one file, so that follow-up stays open. No new test is needed. Existing tests should still show removeListElement forwarding the same node to the wrapped object.